The LBS wrappers in PurchaseManager, enableLbsStatus and updateLbsStatus, expect the location event types as an int. Callers hold them as a string and cannot call the wrappers directly. The wrappers should take the types as a string and still pass the same value on to the cloud.

Both wrappers hand token(), srcId, clientDevId, name and the types straight to EsdCloud.getInstance().enableLBSStatus or updateLBSStatus, and return the result code. Those cloud calls take an int for types. The calling side probably keeps the types as text, so I will change the wrapper parameter to String and convert it with Integer.parseInt inside the wrapper. The cloud signature stays as it is. Doing the conversion here means each caller does not have to parse, and the EsdCloud layer, which other code may use, is left alone.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. That exception now comes out of these wrappers instead of a result code. I still need to check whether callers can pass such values and, if so, handle it. Every call site of both methods has to move to the String form.

A test should confirm that a numeric string reaches the cloud as the same int. It should also pin down what a bad string does: for now it throws.